The interaction SDK sends controller events to Unity under bare numeric IDs: 1015 for key events, 1016 for touch events and 1017 for device connect events. Its notifyUnityMsg parameters are named msg1 and msg2, which says nothing about what they carry. Anyone reading or changing this code has to guess what the numbers mean, and they can drift from the IDs the Unity activity uses for the same messages. The IDs should be named at the call sites and the parameters given clear names. What Unity receives must stay exactly the same.

Today BrisatoInteractionSDK builds an underscore-separated string for each controller event and calls notifyUnityMsg with a bare integer: 1017 for device connect, 1015 for key events from both controller paths, and 1016 for touch. notifyUnityMsg logs the payload and sends String.valueOf(msg1) + "_" + msg2 to onHandleAndroidMsg on the Unity viewer object. The names msg1 and msg2 make the method read like two equal messages. In fact the first is a message ID and the second is the payload. The class comment repeats the same wording.

The problem is readability and drift, not behaviour. BrisatoXRUnityActivity has its own notifyUnityMsg with the same wire format. The IDs should probably be named in that class so both senders share one list. I use BrisatoXRUnityActivity.MSG_onInteractionKeyEvent, MSG_onInteractionTouchEvent and MSG_onInteractionDeviceConnectEvent at the four call sites. These constants need to exist in the activity with the values 1015, 1016 and 1017, and I still need to check that they are declared with exactly those values. I considered private constants inside this SDK class, but that would create a second list that could drift from the activity's. Using the activity's names, the same way this class already uses UNITY_VIEWER_MAIN_NAME, keeps the IDs in one place.

I rename the parameters to msgId and msg and update the class comment to match. The example in that comment, "1015_0_24_1", is still correct. In the activity I rename param2 to param for the same reason. The same cleanup also turns (MAX_BRIGHT - 0) / 6 into MAX_BRIGHT / 6 and replaces the literal 23 with Build.VERSION_CODES.M. Neither of those changes behaviour.

The edge case that matters is that the wire format stays byte-for-byte identical. Unity parses the ID before the first underscore, and the key-event example shows extra underscore-separated fields after it. If any constant's value differs from the literal it replaces, Unity would silently send events to the wrong handler, so I must confirm each constant's value. The volume-key handling after the key notification, the device-name "NULL" fallback and the log text all stay as they are. Unlike the activity's version, this method does not check activityCreated, and I am not adding that check.

A test should send a representative key, touch and device-connect event through the listener callbacks and check the string passed to UnitySendMessage. It should show "1015_0_<key>_<type>" for the first key path, "1015_1_..." for the other, a "1016_"-prefixed payload for touch and a "1017_"-prefixed one for device connect. It should also check that the constants equal 1015, 1016 and 1017.